The report-summary request for e-coupons uses a type named DataTrueYouIdRequest2. The "2" suffix is unclear and suggests a leftover duplicate. The request model should carry a plain, meaningful name so the summary use case and its callers read clearly and stay maintainable.

Right now ReportECouponViewModel builds a DataTrueYouIdRequest2 carrying only trueyouId and passes it to GetReportSummaryCouponUseCase. That use case is typed on it as the params of BaseSingleUseCase, and it reads only trueyouId to call getReportSummary. The numbered suffix says nothing about purpose. I don't see a reason for the second name when a single data class with one trueyouId string covers everything the summary call needs. So I'm introducing DataTrueYouIdRequest in the ecoupon use-case package. I'm not keeping the old name as an alias alongside it, because two names for the same shape is the confusion I want gone.

The rename touches the use case's generic parameter, the buildUseCaseObservable signature, and the view model's import and constructor call. Behaviour stays the same, because the same trueyouId reaches getReportSummary and the error path in the view model is unchanged. I still need to search the project for any other reference to DataTrueYouIdRequest2, and probably delete its declaration once nothing uses it. A test only needs to confirm that the use case forwards trueyouId to getReportSummary.